When the lock method is changed on the protection screen (none, fingerprint or AppLock), the guest apps control screen's lock-method menu item does not follow. It should reflect the stored protect type, with the tip shown only when protection actually switches on or off. Separately, GuestIdComparator now lives in the sorting package.

The fragment already keeps mBindAppLock and has an MSG_UPDATE_LOCK_BAR_READY message for the lock bar, but nothing re-reads the protect type when it changes. The protection activity stores the choice with FingerprintUtils.setProtectType and announces it on topic_bind_appLock, so the fragment needs an entry point the subscriber can call. I treat any non-zero type as bound. I post the update through call and mHandler rather than touching the menu directly, because the notification may not arrive on the main thread, and ui is the place that already handles this message. The message carries arg1 = 1 only when the bound state differs from mBindAppLock, and obj carries the new state.

A switch from fingerprint to AppLock keeps the state bound, so no tip appears. I still need to check that the ui branch updates mBindAppLock from obj, or the tip would repeat. I also need to check where the subscriber is wired. The GuestIdComparator import moves with its package. A test should check that none to fingerprint gives arg1 1, and that fingerprint to AppLock gives arg1 0.